In AddNutrientClickListener2, the flags that check the add-nutrient dialog fields are named as if they mean "filled", yet they are true when a field is empty. A comment has to warn about this. The names should say what the flags mean, so the empty-field check reads correctly and the comment is no longer needed.

In onClick, two booleans are read from the name AutoCompleteTextView and the dose EditText with text.isEmpty(). They are named isNameTextFilled and isDoseTextFilled, so each is true exactly when its field is blank. The two are or'ed into isDialogEmpty, and the error toast shows if either field is blank. The logic is right; only the names invert its meaning. The comment beginning "Despite the names" exists to make up for that.

I'd rather rename the flags to isNameEmpty and isDoseEmpty than flip the expressions to isNotEmpty, since flipping would force negations into isDialogEmpty. Renaming keeps the behaviour identical, and the comment can shrink to a plain note that an error shows when either field is blank. This matches the naming cleanup elsewhere, such as dialogView and toastMessage. No test change is needed beyond confirming that a blank name or a blank dose still triggers the toast.